Two private fields in the delivery fragment have names that hide what they hold. The date chosen in the delivery date picker sits in a field called `dd`. The list of time slots from the 1004 response sits in `spinnerNoDelArrayLst`, which suggests a "no delivery" spinner rather than time slots. Anyone reading the picker's OK handler or the response handling has to trace where these values come from. Please give both fields names that say what they contain, with no change in behaviour. The comments that mention them should use the new names too.

Today `dd` is a private `Date` that starts as null. `onDateSet` fills it from a `Calendar` that still carries the current time of day. The custom OK button on `fromDatePickerDialog` calls `callback.onDateSet` by hand and then reads `dd` right away. It uses it to get the day of week, to format a short day name, to pass to `validations`, and, if that passes, to build `curntDateStr` through `toStringFormatter`. `spinnerNoDelArrayLst` is rebuilt in the 1004 branch as a list of id/name maps, alongside `timeLst`, which begins with the "Select New Time" placeholder. The comments already describe these fields well. Only the names are misleading: `dd` says nothing, and `spinnerNoDelArrayLst` points to the wrong concept.

This is purely a naming problem, so I'm renaming rather than reworking anything. I'll use `pickedDate` for the date and `timeSlotArrayLst` for the slot list. The second name keeps the `ArrayLst` suffix used by `itemsArrayLst` next to it, so the field block stays consistent. I considered restructuring, for example having `onDateSet` return the date instead of writing a field that the OK handler then reads. The existing comments document that hand-off on purpose, though, and changing it would widen the change past what's asked. So the write-then-read order stays exactly as it is.

Both fields are private, so nothing outside this class can depend on their names. I still need to rename every reference inside the class. That includes any uses of the time slot list I haven't looked at closely yet, such as where a spinner position is mapped back to a slot id. I'll check that no local variable or parameter already called `pickedDate` or `timeSlotArrayLst` would shadow the field after the rename. The log line labelled "===dd2=====" is just a debug string, and I'll leave it as it is so this stays a rename only. The `Utils.printValue` calls in `onDateSet` will log the renamed field, but their output text is unchanged.

The comments need to change with the code. The one above `onDateSet` says the time of day is kept so it feeds the day counts in `validations`. The one before the OK button says `onDateSet` fills the field before it is read. The one in the 1004 branch explains that a spinner position is one more than the list index because of the placeholder. All three name the old identifiers and should name the new ones, or they will point readers at fields that no longer exist.

None of the edge cases change, because no logic moves. The null start value of the date field, the Monday/Wednesday/Friday gate, the noon and 30-day checks in `validations`, and the off-by-one between `timeLst` and the slot list all stay as they are. The one risk is a missed reference, and the compiler will catch that since the old names disappear.

For testing, the behaviour to pin down is the same as before. Picking an allowed weekday that passes `validations` should set `tv_date` to the formatted date. A 1004 response should produce a slot list and a `timeLst` whose length is one greater. Choosing spinner position n should still resolve to slot index n minus one. A build plus a short run through the date picker and the time slot spinner should confirm nothing shifted.